The log-out test for settings only checks part of the story. It logs in by calling the auth core directly and builds the settings screen in isolation. It then only confirms that the client thinks it is logged out and that the settings screen finishes. It never checks that the server actually drops the session. It never checks that the user lands on the login screen, ready to type a phone number. We want the test to follow a real user's path from the Me tab through settings to the login screen. That way a broken hand-off to the login screen, or a stale server session, gets caught.

Right now `logOutEndsTheSession` calls `auth.login` with a phone number and password and waits for `isLogin`. It then builds `SettingActivity` directly with Robolectric and taps `btn_login_out`. After that it checks only `!auth.isLogin()` and `screen.isFinishing()`. So it proves the client flag flips, but not that the server ticket is invalidated. It also doesn't show where the app sends the user. If the login screen never opens, or opens the wrong activity, the test still passes.

I want to start from the Me tab instead. The other tests now use `ProfileFragmentTest.meTab` to get a logged-in `MainActivity`, and I'll do the same. I'll tap `iv_userinfo_setting` and open whatever activity that starts. This checks that the icon really leads to the logout button.

I'll record `auth.getTicket()` before logging out. Then I'll wait until the client is logged out and `BackendServer.store().userByTicket(ticket)` returns null. That pins down that the server forgot the session.

The hand-off to the login screen probably depends on which screen is on top of the task. Robolectric reports no running tasks unless it is told. So I call `Screens.tasksFollowTheScreens()` first, which makes the task's top follow the last resumed activity. I also clear the started-activity queue before tapping, so that stale intents don't confuse the checks.

After logout, the test asserts that the next activity started from `main` is `NewLoginActivity`. That intent comes from `main`, not from settings. It then opens that activity and checks that `et_phone` is shown.

One point still needs a look. The login intent is read from `main`'s shadow, whichever context the logout flow launches it from. If it is launched from the application context, the lookup would still find it, since `main`'s shadow and the application's share one queue of started activities.